Several UI callbacks in the game copy their owning screen reference into a short-lived local alias, such as `p`, `play`, `s` or `profile1`, before using it. The dealer icon updater does this too. The aliases add nothing and make the code harder to read and to search, since the same object appears under two names within a few lines. I want these callbacks to refer to the owning screen directly through the field they already hold. Behaviour must stay exactly the same: the same icons, visibility and ordering, and no new logic.

In `DealerIconUpdater.run()`, the method starts by copying the `playing` field into a local `Playing p`. It also copies `seat` into `dealerIndex`. Every later statement goes through `p`. First it sets the `dealericon` background on all four dealer icons: left, top, right and bottom. Then it branches on `dealerIndex`. The value 2 shows the left icon, 3 the top, 4 the right and 1 the bottom. In each branch the chosen icon is made VISIBLE and brought to front, and the other three are made INVISIBLE. No other value changes visibility, but the backgrounds have already been reset.

The alias is pure noise. It reads the same field that is always in scope on `this`, so a reader has to keep two names in mind for one object. The same pattern appears in other callbacks that share this cleanup: the scratch card message handler, the card deal runnable, the profile name editor listener, the playing button click listener and the refresh runner. I am removing it from all of them so that each one names its owner consistently. I keep `dealerIndex` as it is. Removing it is a separate question, because that name carries meaning that `seat` does not express as clearly in the branch conditions.

The obvious alternative is the reverse: keep the local and give it a better name. I don't see a reason to. The field name `playing` already says what the object is, and a second name only adds indirection. Someone might worry that the alias exists to snapshot the field in case it changes while `run()` executes. I don't believe that matters here. The method runs start to finish on whatever thread runs it, probably the UI thread, and nothing inside it reassigns `playing`. Reading the field each time gives the same reference throughout. That reasoning depends on the field not being reassigned elsewhere mid-run, which I should confirm with a quick look at how the field is declared and set. The same check applies to the other classes, including `CardDealRunnable`, where the object is also handed on to `CoinAnimationEndListener` and `PlayingUiTask`.

Edge cases are unchanged. A seat value outside 1 to 4 still resets all four backgrounds and leaves visibility alone. The order of `setVisibility` and `bringToFront` within each branch must stay exactly as it is, because `bringToFront` affects z-order among overlapping views. The comments about matching drawables and about `bringToFront` keeping the icon on top still apply and should stay.

There is little to test beyond showing that behaviour is identical. If a UI or Robolectric-style test harness exists, a useful check is to construct the updater with each seat from 1 to 4. It should assert that exactly the matching icon is VISIBLE and the other three are INVISIBLE, and that all four have the dealer icon background. A value such as 0 should leave prior visibility untouched. Beyond that, a compile and a quick play through a deal, watching the dealer marker rotate, should be enough to confirm this refactor.